Two things break in the photo editor. Text added with the text tool does not survive a save: when the editor is written out and rebuilt from that saved form to render the picture, the words and their style are lost. Also, after a tool panel such as Filters closes, the tool bar probably stays out of reach, so tapping the next tool (Blur, White balance) does nothing. Typed text should come back intact and end up in the saved photo. Any tool should open again right after the previous panel closes. Both are basic flows a user hits within seconds of editing.

When a panel closes, the activity runs a slide-out. The animator goes from 0 to the height of `bottomContainer`, moves `bottomContainer` itself by that amount, and removes the fragment only when the value reaches that height. The tool bar is meant to slide back in through `animateToolbar(true)`. If `bottomContainer` also holds the tool bar, the bar is probably left translated off screen, and later taps on tools miss it. The fix moves only `bottomFragmentContainer`, the panel's own host. `mainContainer` becomes a `FrameLayout`, which probably matches the layout it really inflates to. I am not moving the bar back by hand after the animation, because that would fight with `animateToolbar`. Animating the right view is the smaller change.

For text, `TextEditPanel` has no deserialize of its own, so rebuilding a layer from JSON loses the string, font, sizes, colours, stroke, shadow, background and alignment. I give it a `deserialize` that reads them back from `Params` and re-applies typeface and size to both paints, colour, alpha and shadow to the text paint, and stroke colour to the stroke paint. I also give it a `serialize` that wraps the base fields in one object per text element. Working the paints out again from the saved values, rather than saving paint state, keeps the JSON plain.

Exercising the text tool needs a keyboard. Robolectric never raises one, so the text input's panel would never show above it. The test host gets a soft-input visibility handler. When the keyboard is asked for, it finds the focused text editor's window and gives it an IME inset two fifths of the display high at the bottom of its frame. It then sends a resize, and when the keyboard is hidden it clears that inset. If the window has already closed, the host does nothing.

The first test opens a blue photo and the text tool, and checks that `keyboardPanel` is visible. It types "Moon" into `editor_text_input_edit`, then taps the keyboard OK and the text confirm. It writes `editorModel` through a `JsonWriter`, builds a fresh `LayerEditorView`, and deserializes with `PipeType.Final`, the path the save uses. It then checks that the `TextLayer`'s first element reads "Moon" and that the save still produces a picture. Checking pixels is not reliable here, since text drawing is native. If no `TextLayer` comes back, the test fails on a null dereference, which is acceptable.

The second test opens Filters, taps `editor_fxOk`, then opens Blur and asserts that a `BlurFocusFragment` is present. It cancels with `editor_focusCancel`, opens White balance, and asserts `WhiteBalanceFragment`. Checking the fragment, not just tapping, pins the outcome: with the bar stuck off screen, the tap lands nowhere and no panel is added. A small generic helper scans `getSupportFragmentManager().getFragments()` for an instance of the class and returns it or null. That needs imports for `Fragment`, `assertNotNull`, `JsonWriter`, `StringWriter`, fastjson's `JSON` and `PipeType`.

The mosaic test also needs adjusting in the same pass. Its first shape is now chosen when the panel opens, so the tap goes. The history step should keep the strokes at the photo's size, so its `canvasWidth` and `scaleX` should match the source bitmap and view rect.